When reprocessing an EDI envelope document fails for a document type that is not an EDIBizDocEnvelope, for example because a group's routing rule calls a missing service, the document stays locked. A later reprocess cannot proceed. A failed reprocess should leave the document unlocked so it can be retried.

In the reprocess path, the EDIBizDocEnvelope branch already wraps its call in a try that calls sdb.unlock(tnDocId) and rethrows. The else branch holds all the inline handling for other doc types: the isEDIGroupDocType check, per-group processing, error messages, and finally setting "EDI Status" to "Processed" through BizDocStore.updateAttributes. It has no such guard. Any exception thrown partway through therefore escapes with tnDocId still locked. The fix that matches existing practice is to wrap the whole else body in the same try/catch: unlock, then rethrow the original exception. That keeps callers' error handling unchanged. I won't restructure the lock into a finally, because the code after this block probably still relies on holding the lock on success.

For the test, I want a receive test that adds a routing rule on "X12 Group" pointing at a nonexistent service. The reprocess should then throw BizDocTypeException. After clearing the rules, a second reprocess should succeed and set "Processed". The test also needs to account for the extra 850 documents the failed attempt creates before it throws.